The live-show tests are flaky and leak state between each other. A room that is still waiting for replies from the backend when a test ends gets those replies during the next test. The host room is returned to tests as soon as it joins the chat group, and at that point the show's information has not arrived yet. When it does arrive, the room clears its chat, which wipes out anything a test has already checked. One test also still holds leftover debugging output and a fixed two-second wait. Each test should start from a clean slate and only act on a fully loaded room.

Right now `tearDown` in LiveShowTest only clears the chat manager's message listener list and destroys the RtcEngine. Anything the rooms have in flight at that moment, such as replies posted back to the main looper, is delivered after the next test has started. Those late replies can land in the next test's rooms or listeners. My plan is to drain the main looper before clearing: call `Idle.main()` and sleep briefly, in a fixed loop of 25 rounds of 20 ms. That gives background replies time to arrive and be handled inside the test that caused them. A single `Idle.main()` is not enough, because the replies come from other threads and may not be queued yet. That is also why `tearDown` has to declare `InterruptedException`.

The host helper currently waits only until the listener list is non-empty. The room clears its chat when the show's information first arrives, so a test that sends or checks chat right after getting the host can race against that clear. I'll widen the `Idle.until` condition so it also waits for `video_tv_name` to have text. That text is a visible sign the show info has been applied. I'll rename the wait's description to match. I'm leaving the listener check in place rather than replacing it, because both conditions must hold.

The guest-entry test still has the debugging block: a hard two-second sleep, printlns of the entry view and fragments, and a raw OkHttp call to `recommendList`. The `Idle.until` on `layout_enter_live` being shown already covers the wait, so the block goes. Other test classes such as ChatTest are getting their own teardown in the same spirit. What the suite should pin down is that tests pass in any order, and that the host's chat is stable once the helper returns.